The view binder classes for our activities hold each clickable view in a private field whose name is a long opaque number, such as view2131756147 in the binder for MyInfoWeChatActivity. That name says nothing about which view the field holds. Anyone reading or debugging the bind and unbind logic has to trace each number back to the findRequiredView call just above it. We want these fields named after the view they hold (header, name item, account item, toolbar add-friend button), so the code reads plainly. Click behaviour and listener teardown must not change.

In the InnerUnbinder of the MyInfoWeChatActivity binder, three private View fields keep the clickable views. These are ivHeader, oivName and oivAccount. Each one is found with findRequiredView, cast onto the target, stored in its field, and given a DebouncingOnClickListener. In unbind, the target fields are nulled, then each stored view has its listener cleared and its field set to null. The logic is fine. The problem is that the three fields are named view2131756147, view2131756262 and view2131756263. Those names are unclear, and you cannot tell from the name which view a field holds.

The fix is a pure rename. Each field takes the name of the resource id it is bound from, with "View" on the end: ivHeaderView, oivNameView and oivAccountView. I keep the suffix so the names do not clash with the target's own ivHeader, oivName and oivAccount, which are different fields on a different object. One alternative is to drop the stored fields and clear the listeners through the target fields. I reject it because unbind nulls the target fields before it clears the listeners. That ordering would have to change too, so I keep the structure as it is and only rename.

Each field has four uses: the declaration, the assignment after castView, and the two lines in unbind. All of them must change together, or the class will not compile. I have to keep each stored view paired with the right findRequiredView call, so the header listener is not left attached while a different view gets its listener cleared twice. The NewFirendActivity binder has the same pattern with view2131755743 for tvToolbarAddFriend, so I rename it to tvToolbarAddFriendView in the same pass. Other binders with numeric names probably exist and still need a look.

Nothing about behaviour should move, so a test should pin that down. Binding should still wire all three clicks through onViewClicked, and the add-friend button through click. After unbind, each of those views should have no click listener attached, and each target field should be null.